When a rider leaves the home screen while its requests are still in flight, the answers still arrive. The page info, the order lookup and the status toggle all report back to a home that no longer exists. On a slow server this means callbacks run against a destroyed screen, and the app may crash. Leaving the home should stop every pending answer from reaching it. It should also release the location/order service the home bound to. Then a rider who backs out early gets no stray updates.

Right now the presenter sends three requests through addCompositionDisposeable, each with a RequestObserver: getQishouIndexInfo, getTask and open. Each observer receives its Disposable in saveDisponse. Two of them do nothing with it, and the open observer only calls showLoading. The Disposable is never kept, so nothing can cancel a request. When the activity is destroyed, the observers still call back into qishouHomeView. The activity has the same gap: its own saveDisponse callbacks, for the version check among others, drop the Disposable.

My plan is to give the presenter a CompositeDisposable and add every Disposable to it in saveDisponse. A new onDestory method on the presenter disposes it. The name follows the existing spelling and has to be declared in QishouConstract.QishouHomePresenter so the activity can call it. I prefer this to null-checking qishouHomeView in each callback, because disposing also stops the requests themselves and covers all three in one place. I use dispose rather than clear on purpose. Once disposed, the composite disposes anything added to it later at once. So a request that is subscribed after teardown is cut off as soon as its observer hands over the Disposable.

The activity needs the same treatment with its own CompositeDisposable. Its onDestroy should call qishouHomePresenter.onDestory(), dispose the activity's composite, and unbind serviceConnection before calling super. That keeps the bind from onCreate paired with an unbind. The test should destroy the home while the server is held busy and then check three things: no view update arrives, RxJavaPlugins records no undeliverable error, and the service is unbound. I'm also moving the refresh steps into a helper so the existing test can reuse them.